Java code that reads the elevated background, image background and on-elevated background colors from `CEMOSUISettings` cannot call their getters by plain, predictable names. These three getters should be reachable from Java as `getElevatedBackgroundColor`, `getImageBackgroundColor` and `getOnElevatedBackgroundColor`, so the views can use these settings.

`CEMOSUISettings` exposes its colors as constructor `val`s of type `Color`, which is a Kotlin value class. For such properties the compiler probably emits JVM getters with a mangled suffix, not the plain `getXxx` form. The Java view classes in the project then have no clean name to call. The Kotlin side is fine; only the JVM-facing names are the issue. I want the three properties the Java views need to have fixed getter names, while their types and default values stay as they are: `LightGray` at 0.3 alpha, `White`, and `Gray`.

The least invasive fix is to annotate each getter with `@get:JvmName` and give it the conventional name. I could change the property types, or add separate Java-only accessor functions, but either would widen the API or disturb Kotlin callers. I am leaving `rangeValueBorderColor`, `sheetBackgroundColor`, `backgroundColor`, `loaderColor` and the others unchanged, since probably only these three are read from Java today.

Java callers will likely receive the color as its underlying packed value rather than a boxed `Color`, so the call sites still need checking. A test should confirm that these getter names resolve from Java and return the defaults.